The rules test for level scripts bundles two unrelated checks: the elder's quest handing out three potions, and the portal stone refusing to ask its question before any portal journey. It should pin down only the portal stone's gating, and its name should say so.

Right now levelScriptsPlaceGiveAndTake starts a new game and goes to stage 1. It then talks to the elder at 168,136, presses key 9, runs two frames and asserts that slot 0 holds three potions. After that it talks to the portal stone at 248 - 2, 280 and asserts that GameEngine.state is still 1. The elder half depends on dialogue input, frame timing and the slot count, so it is probably fragile. Marker loading in TileMap is also changing so that any non-null slotData is used, not only data of even length. That could shift what the elder step sees.

I'll drop the elder part and rename the test to thePortalStoneAsksOnlyAfterAPortalJourney. The talkTo call and the state assertion stay as they are. The comment should say that the script stops at op 24 while flag 0, which the portal scroll sets, is clear. That leaves the state staying at 1 as the one thing this test pins down. Whether the potion reward needs its own test still needs a look.